The header container swaps button ids through a helper that takes the view group as an explicit first argument, unlike the other view-group helpers. Make it read as a call on the container itself, so the view helpers share one consistent style.

When its orientation really changes, HeaderButtonsLinearContainerView swaps three id pairs: precision with import, layers with export, objects with settings. Each call passes this, then orientation == HORIZONTAL, then the two ids. I am making swapViewId an extension on ViewGroup, next to children, animateTransition and animateSwapChildren in the view extensions package, so the receiver replaces the explicit argument and the three calls just drop this. That keeps a plain function call rather than a wrapper on the container class, and the other containers can reuse it too.

The extension finds both views by id and returns early if either is missing. It assigns idA to the earlier child when horizontal and idB otherwise, so a repeated call with the same orientation changes nothing. The orientationChanged guard and its comment stay as they are. This file probably needs an import for the extension, and any other callers of the old form need a look. A test should pin down the ids after switching to vertical and back, and after setting the same orientation twice.